In the add-support screen, the app crashes when the server replies without a body, for example on an error status. This happens both when loading support reasons and when submitting a request. The crash should stop, so that a failed response ends up in the screen's normal handling instead of killing the activity.

Both Retrofit callbacks, for StoreSupportReasonListResponse and for CommonResponse, begin onResponse by logging "--" + response.body().toString(). For a non-2xx response, or for an empty body, Retrofit's body() returns null. The toString() call then throws a NullPointerException. Because the log statement sits before the try block, nothing catches it. The comment in the reasons callback says the progress dialog is still dismissed after the try, but that code is never reached, so the app crashes instead.

The fix is to drop the explicit toString() and let string concatenation handle the value, which prints "null" when the body is missing. I could instead move the log inside the try or wrap it in a null check. Concatenation is smaller, though, and keeps the log at the same spot. A test should feed each callback a Response whose body() is null and check that onResponse does not throw. It should also check that execution reaches the existing isSuccessful() handling.